The counter that tells the app which "open a player" request is current can lose a step. It is bumped from the JavaScript bridge thread (playQueue, closePreview) and from the UI thread (back, stop, close, web playback starting, a crashed renderer), and two bumps that land at the same moment can collapse into one. A cancel can then silently fail, or two requests can end up with the same number, so a queue the user already stopped or superseded may still open the player. Every bump must count, from whichever thread it comes.

Right now openRequest is a volatile int, and every cancel path does openRequest++ on it. The UI thread does this in onRenderProcessGone, in the path that starts web or YouTube playback, in back handling while nativeOpening is set, in the playback-state callback when an open is still pending, and on a "stop" message. The bridge methods playQueue and closePreview do ++openRequest directly on the bridge thread, on purpose. The comments say so: the number is taken before any work, so an access check already in flight sees at once that it is out of date. Callbacks later compare their captured request against the current value and drop the result if they differ.

The flaw is that volatile gives visibility but not atomicity. ++ is a read, an add and a write, so a bridge-thread increment and a UI-thread increment that interleave can both read the same value and both write the same result. One increment is lost. If the lost one is a UI-side cancel, the pending playQueue still matches and opens the player after the user pressed back or stop. If two bridge calls collide, playQueue and closePreview can get the same request number, and each would think it is the latest. The chance is small, but the whole point of the counter is that it moves forward with every event.

I'll make the field a final AtomicInteger. Each increment becomes incrementAndGet, and each comparison reads get(). The pre-increment in playQueue and closePreview maps directly onto incrementAndGet, which returns the new value just as ++x did, so the captured request stays the same. I also thought about wrapping the increments in synchronized blocks, or moving all increments onto the UI thread. Moving them would undo the deliberate early bump on the bridge thread that cancels an in-flight access check. Locks would work, but they are heavier and easy to leave out at the next call site. An atomic counter keeps each call site a single expression and needs no lock discipline. The class comment already describes the field as moved on from either thread, so it still fits.

Edge cases: comparisons are only ever equality checks, so wraparound after many increments does not matter. The atomic only guards the counter, though. nativeOpening, nativePreview and the other flags stay plain fields. As far as I can tell they are read and written only inside UI-thread code, including the runOnUiThread lambdas, but that is worth a quick look when I touch them. A check like request == openRequest.get() followed by openPlayer is not one atomic step. A bridge increment can still land right after the check, and openPlayer then runs anyway. That window exists today too and is not a lost update. It is outside what this fix targets.

Other changes needed: only the java.util.concurrent.atomic.AtomicInteger import, plus replacing every ++ and every read of the field. The compiler will flag any spot I miss, because an AtomicInteger cannot be incremented with ++ or compared to an int with ==. Nothing else in the class should need to change.

A test should check that increments from the bridge thread and the UI thread never get lost. Hammer the counter from two threads and check the final count. At the behaviour level, call playQueue and then immediately trigger back or stop while the access check is running, and check that openPlayer is never reached. Also check that closePreview issued during a pending playQueue still cancels it, and that a newer playQueue supersedes an older one.